The helper that supplies the extra WebView request headers is named as if it adds them somewhere, but it only hands back headers for the WebView to send with the load. That misleads readers. Callers should use a name that says it returns headers, with no change in behaviour.

In BesureFragment, the web client loads a URL with extra headers from BusinessUtils.addWebViewHeaders() only when isSameOrigin(url, besureUrl) holds. It loads any other URL without them. The first load of besureUrl, or "" when it is null, also passes those headers. Since WebView.loadUrl takes a map of additional headers, the helper probably just builds and returns that map, so "add" is the wrong verb. The shared helper is being renamed to getWebViewHeaders(), and this file has to follow.

I am updating only the call sites. The same-origin check, the plain loadUrl for other hosts, the network check and the empty-string fallback stay exactly as they are. I could keep the old name as a deprecated alias, but two names for one helper is the confusion this cleanup removes. PartyOrderFragment needs the same update, and I still need to search for any other callers. A test should confirm that same-origin URLs still get the headers and that other hosts do not.